Every test base class and many individual tests fire taps their own way. Some call performClick and then idle the main looper. Some skip the idle step, and one re-enables ButterKnife's click debouncer first. As a result, taps behave inconsistently across suites. Later taps can be swallowed by the debouncer, or their effects may not have run yet when assertions check. All simulated taps should behave the same way, like a real user's tap.

In this base class, click(activity, id) finds the view, calls performClick and idles the main looper. pickInDialog clicks the row's top_layout and then button_proceed back to back with a single idle at the end. pickOption clicks container_layout without idling and relies on the later idleFor of 200 ms. The two clicks in pickInDialog have no idle between them, so ButterKnife's debouncer could probably drop the second one. ProductsTestBase handles that by re-enabling DebouncingOnClickListener's static flag, and the other bases don't. I want one place that defines a tap. TestDevice already exists in com.almevo.start and is used for waitFor, so I'll route every click through TestDevice.click(view). Whatever it does beyond performClick and idling the looper (for example, how it handles the debouncer) still needs a look there.

Fixing only this file would leave the other bases (Feed, SearchProfile, Checkout, Help, Products) and the bare performClick calls in tests like WalletAddressTest, ProfileTest and ExploreTest drifting from each other, so those all move too. I keep pickOption's 200 ms idleFor because the option list opens 100 ms after the tap. The existing shop, profile and checkout flows serve as the test. In particular, consecutive taps in pickInDialog and WalletAddressTest must both take effect.